The rating popup view holder keeps every view it looks up, and the communicator it reports taps to, private. Code elsewhere in the same module cannot reach the title, the subtitles, the rating snippet, the details container, the bottom button or the communicator. That blocks binding or verifying those parts from outside the class. I want those pieces readable within the module, still hidden from other modules. The two choice buttons can stay private to the class.

RatingPopupViewHolder takes an itemView and an ActionCommunicator. It resolves its views with findViewById: the RatingSnippetItem, popupTitle, four subtitle ZTextViews, a bottom ZButton, the ratingDetailsContainer LinearLayout, and the negative and positive ZCircleIconViews. Every one of these is private, and so is communicator, so only the class body can touch them. In the init block it sets a white rounded background with clipping. Anything else in the module that wants to fill in or check a particular view has to go through the class.

I am widening the visibility to internal and not public. Internal lets module code use these fields without adding them to the library's outward API. It is also the narrowest level that works across files. I leave negativeButton and positiveButton private. Their tap handling appears to stay inside this class, so nothing outside needs them. Turning them into getters or adding setter methods on the holder would make the class bigger for no clear gain, because the fields are vals already and cannot be reassigned. The wider access only lets callers read the view references and change the views themselves.

The constructor, the findViewById lookups and the init styling stay as they are. The ids are resolved in the same order against the same layout, so behaviour at runtime does not change. I still need to check which callers in the module will start using these fields, and whether any other module was expecting them to be reachable. Internal will not allow that. A test can build the holder on an inflated layout and check two things: each internal field resolves to a non-null view of the expected type, and communicator is the very instance that was passed in.